The network response models each mark their JSON keys with a different annotation. The cart response uses one name, the order list another, the product list a third with an unclear short name, and the store item a fourth. This makes it hard to tell which annotation the JSON layer actually reads. It also makes it easy for a model to silently lose its key mapping. I want every response model, starting with the cart response, to use the single standard serialized-name annotation. The wire key names and the default values must stay exactly as they are.

Today `CartResponse` and all its nested classes tag every constructor property with `@JsonName(value = ...)`. That covers `CartContent`, `Coupon`, `StoreGroup`, `StoreGoods`, `GoodsOption` and `GoodsOptionItem`. Every property also carries a default: empty string, empty list, `0L`, `0`, `0.0`, `false` or a default-constructed nested object. A missing key therefore builds an object with blank values instead of failing. The other models in the package do the same job with `JsonKey`, `JsonField`, and an annotation called `bAp` whose meaning is unclear. Four spellings for one idea means I can't see at a glance which one the deserializer honours.

The cost of that spread matters most in the cart model. In several places the property name differs from the wire key. `isSaleProduct` reads `isSaleProductNew`, `items` reads `goodsItems`, and in `GoodsOptionItem` the `price` property reads `goodsPrice`. If the annotation isn't the one the parser recognises, those fields fall back to matching on the property name. They then quietly come back as defaults, so the cart would show zero prices or false flags with no error. That is the risk I want gone.

The fix is to use `SerializedName` everywhere and keep every `value` string exactly as it is. I'm deliberately not renaming properties to match the wire keys and dropping the annotations. The point of the annotation is that a Kotlin name can change without touching the wire name, and the renamed fields above depend on that. I also considered keeping a project-specific alias. But that alias is the very kind of indirection that caused the confusion, so I'll use the standard name directly.

`CartResponse` puts the annotation on the constructor parameter with no use-site target. The order and product models write `@field:`. `SerializedName` probably only allows fields and methods as targets, so Kotlin should place it on the backing field without an explicit target. I'll keep the cart file's current form rather than restyle it. I still need to confirm the annotation resolves here: the file sits in `app.network`, and I need to check whether an import is needed or the name is reachable already. For the same reason, removing the old `bAp` import in the product list only works if nothing else in that file still refers to it.

This goes beyond the cart file. The order list, product list and store item models need the same swap. The order list's doc comment names the old annotation, so it should be updated too. Other models in the package probably use one of the old spellings as well and need a search. Once nothing references `JsonName`, `JsonKey`, `JsonField` or `bAp`, those declarations can probably be deleted. Keep-rules or similar configuration that mention them also need a look.

A test should parse a representative cart JSON and check the fields whose property names differ from their keys. `isSaleProduct` must come from `isSaleProductNew`, `items` from `goodsItems`, and `GoodsOptionItem.price` from `goodsPrice`. It should check the nested `coupon`, `goods`, `goodsOptions` and `options` structures. It should also confirm that an empty `content` object still yields the declared defaults. The same check on `showMbsBadge` mapping to `isMbsShootExist` in the store item would cover the other files.